The must-bank question-bank fragment's tap-handling helpers have generic names like ItemClickListener and GroupPayCallback. In a package that will likely hold more fragments, these names are ambiguous and may clash. The helpers should get names that tie them to the must-bank fragment. Tapping a bank, showing the group dialog and paying must keep working exactly as before.

GroupStateSubscriber observes the server's group-product state and sets listener.child.dialogType: 4 in one case, 2 for a null response or any other status. It then opens PayDialogs.payDialog with the normal and group prices and a GroupPayCallback wrapping the subscriber. It holds an ItemClickListener for the fragment and the records DTO and bundle. The listener and the price, time-check and VIP callbacks are being recreated under must-bank-specific names. So this subscriber has to point at the renamed listener type, both in its field and its constructor, and at the renamed group-pay callback. The comment explaining why dialogType is stored on the fragment has to name the new callback. GetFreeCallback needs the same listener-type swap, and the old generic classes probably go away once nothing references them.

I am keeping the subscriber's own name and logic as they are. This is a naming change, not a behavioural one, and the mapping from group state to dialog type stays exactly the same. The main risk is a leftover reference to the old names elsewhere in the fragment or its view model, so the build needs a careful check. A test should pin that a group-priced unbought bank still gets dialogType 4 or 2 as before. It should also check that pressing the dialog button reaches the group-pay callback with the same bundle.